The binding class constructors use opaque parameter names like paramObject, paramView, paramInt and paramTextInputEditText. A reader cannot tell which argument fills which field. I want each parameter named after the field or role it fills, so the positional wiring is readable and easier to check.

In ResetPasswordBinding, the constructor takes a binding component, a root view and an observed-field count, and passes all three to the superclass. It then stores a TextInputEditText, a TextInputLayout and an AppCompatTextView into emailEditText, passwordFloatingLabel and resetPWBtn. Every parameter has a generic param-prefixed name. Here the types differ, so mixups are unlikely. In sibling bindings such as SignupFormBinding and UnitSettingsBinding, though, several arguments share a type and are matched only by position. There the names are the only guide.

I am renaming each parameter to match the field it assigns, and the first three to bindingComponent, root and localFieldCount. I am not adding comments or builders, because a rename keeps the signature identical for callers. Behaviour must not change. The assignments, the super call and the argument order all stay the same. I will apply the same naming in the other binding classes so they read consistently. A simple construction test probably suffices to confirm each field still receives its intended view.